The ad-loading code in the check-in screen still depends on an older ad loader and callback types. Other screens are moving to a single shared ad manager with common listener types. Because of this, the reward features call ads through several inconsistent entry points. The check-in screen should request its rewarded videos and its inline feed ad through the same shared loader and listener contracts that the other reward screens use. Its behaviour should not change: the same ad units, the same success and failure handling, and the same close-button rules.

The check-in activity imports AdLoader from app.reward.core.ad. It runs video ads through AdLoader.load, passing an AdRequest from lib.base.core.ad and an AdFeedCallback whose onResponse(boolean, String) handles the result. It fills the feed container with AdLoader.loadInto and passes a null listener. Sibling screens such as the newcomer reward activity, the splash screens and the chips dialog are switching to app.core.ad.manager.AdLoader. They use VideoAdListener from platform.sdk.core.listener, and FeedAdListener where feed callbacks are needed. The cause is simple: this file still points at the old package, and those old classes are being retired.

I am pointing the imports at the shared manager and listener packages, keeping AdInfo where it is. The two rewarded-video calls become AdLoader.showAd with a VideoAdListener. The feed call becomes AdLoader.loadFeed, which is the name the newcomer screen uses for the same container-plus-code pattern. I keep the request setup as it is, with setAdUnit and setEnabled(false), and I keep the onResponse bodies unchanged. That means the new VideoAdListener probably has to offer onResponse(boolean, String) with the same meaning; I need to confirm that in the listener. I also need to check that the new AdRequest still has setAdUnit and setEnabled. Passing null to loadInto was allowed before; I need to check that the new loadFeed also accepts a null listener rather than dereferencing it.

I am not wrapping the old API in an adapter. Every caller is moving to the shared manager, so an adapter would only keep two contracts alive. Other files that still reference the removed loader packages need the same migration. A test should check three things. The check-in video path still rewards on success and reports errorMsg on failure. The feed ad still loads into adContainer. The close button is still visible only when getCheckinCloseAble() equals 1.